The pack configuration provider test builds the data-seed endpoint service through Robolectric and only ever calls create on it. The service is never driven through its destroy lifecycle, so whatever it sets up when created stays alive after the test finishes. Once the channel has been shut down, the test should also tear the service down, the way Android would, so the test cleans up after itself and models the real service lifecycle more faithfully.

At the moment the test chains Robolectric.buildService(DataSeedEndpointService.class).create().get().onBind(...) into a single expression. That keeps only the IBinder and throws away the ServiceController, so there is no handle left for finishing the lifecycle. At the end the test shuts down the ManagedChannel but never destroys the service. Any resources the service creates in onCreate, probably its gRPC server or coroutine scope, then stay alive past the test and could leak into later tests in the same Robolectric run. I still need to look at what DataSeedEndpointService actually holds to be sure.

The fix is to hold the ServiceController<DataSeedEndpointService> in a local after create(), take the binder from service.get().onBind with the same component intent, and call service.destroy() after channel.shutdownNow(). That runs onDestroy the way the framework would after the client unbinds. I destroy the service after the channel shuts down so the client goes away before the server. Putting the teardown in an @After method or a try/finally would also work and would cover failed assertions. But this test is self-contained and only needs one new import, so an inline call keeps it readable. The assertions on the sound picker response stay exactly as they are. What the test now adds is that the full create, bind and destroy sequence completes without throwing.